The status filter codes for "all", "pending" and "processed" in the leave summary screens, the warning-card screen and the card filter dialog use generic names. NO_VALUE, TYPE_NONE and TYPE_ONE don't say what they mean. Readers have to check the AppUtils comment to learn which is which. The codes should have names that say their meaning, with no change in behaviour.

Today the student leave summary's options menu sets leaveStatus to AppUtils.NO_VALUE for "all", TYPE_ONE for "processed" and TYPE_NONE for "pending". The teacher leave summary, AdminWaningCardActivity and CardFilterDialog use the same codes the same way. The values are -1, 0 and 1, and the comment in AppUtils notes they are the filter codes for all, pending and processed. The names themselves say nothing about filtering. TYPE_NONE meaning "pending" reads like a bug. The cause is naming, not logic.

I will rename the three constants in AppUtils in place and keep their values, so what reaches the server as LeaveStatus stays the same. Keeping the old names as aliases would only keep the confusion alive, so every user gets updated together: both leave fragments, the card activity's default and subtitle checks, and the dialog's selection and callback switches. The dialog switch uses them as case labels, so they must stay compile-time constants. A test should pin the values -1, 0 and 1 and check that each menu item and dialog choice maps to the same value it did before.